Several fragments, a holder and an activity still cast adapter items and findViewById results explicitly, for example to NewsBean, GiftBean, RecommendBean, RecyclerView or TextView. The casts are noise, keep imports alive only for themselves, and would hide a type mismatch until runtime. The click handlers should read typed items straight from their adapters, and the view lookups should drop the redundant casts.

In GameInformationFragment the item click handler casts newsAdapter.getItem(position) to NewsBean before reading getUrl(), and initRootView casts findViewById to RecyclerView. The comment on the first cast says the adapter must hold only NewsBean entries. That is a promise the compiler could check if the adapter's item type flows through getItem. findViewById is generic, so its cast to RecyclerView adds nothing. I plan to call getUrl() directly on the result of getItem(position) and assign findViewById straight to recyclerView. Then the NewsBean import is unused and goes, and the comment about the cast goes with it. Before relying on this I still need to confirm that GameNewsAdapter is declared with its bean as the item type. If it is not, the direct call will not compile.

The same cleanup applies to the other files. GameDetailFragment and GameServiceFragment have the same RecyclerView lookup. GameDetailActivity has the tab TextView lookup. InformationFragment, SearchInformationFragment, SearchGiftFragment, GameGiftFragment and GameRecommendHolder read adapter items through casts. The unused GiftBean imports go, and the comments that mention the casts get reworded. Behaviour stays the same: the same URL, gift id and flags are passed along. A compile check is the main test, plus a tap on a news row to confirm WebActivity gets the right urlAddress and InformationDetails set to true.